On the lock info screen, tapping the "get verification code" button several times before the server replies sends several requests for the write-off code. The button should ignore repeat taps while a request is pending. It should become usable again if sending fails, and the countdown should not speed up or glitch.

Right now the click on lockinfo_five_tv_getyzm calls SendHXM() and leaves tvGetYzm enabled. The button is only disabled inside setSendCode(true), and that runs after the response comes back with code 200. Until then, every extra tap fires another request. Each success then calls mHandler.sendEmptyMessage(1) again. If message 1 drives the countdown, which it probably does, several chains of it run at once and the timer ticks too fast.

I'll disable tvGetYzm as soon as it is tapped. In the event handler's non-200 branch I'll enable it again, guarded by a null check, so the user can retry after a failed send. In setSendCode(true) I'll call mHandler.removeMessages(1) before sending, so only one countdown runs even if a duplicate success gets through. I still need to check that a network failure which never reaches this event handler doesn't leave the button stuck disabled. A test should pin down three things: one request per burst of taps, the button re-enabled after an error response, and a single countdown at normal speed.